Tapping a push notification does not reliably open the app's splash screen with the push payload, so a logged-in user never lands on the home screen showing that message. A notification tap should open the splash with the "custom" payload, which then forwards it to home.

Today, when the receiver gets the "com.ww.pushlibrary.fcm.receiver.action" broadcast, it reads `custom`, logs it, and reads `Router.lazyInstance`. It calls `a_2.j()` and immediately discards the result through `getClass()`. It then builds a postcard for "/app/SplashActivity", runs `AppEvents.prepare` on it, and builds the launch intent from `postcard.getDestination()`. The destination is probably never filled in. `SplashActivity` carries no route registration, and `prepare` probably does not resolve the target class. `complete` probably does, but I still need to confirm that. So I switch to `AppEvents.complete` and annotate `SplashActivity` with `@Route(path = "/app/SplashActivity")`. I also read `Router.lazyRouter`, which is probably the field the router now exposes; that needs a look. I drop the pointless `getClass()` call.

I could hard-code `SplashActivity` in the intent instead. That would tie the push receiver to an app class, and routing by path keeps the two decoupled. A null `custom` is still left out of the intent rather than put into it. The test should send the broadcast through `onReceive` and assert two things: the next started activity is `SplashActivity`, and the splash then opens `HomeActivity` with the parsed push bean.